When a class extends or implements a type that matches a @HandlesTypes annotation, the scan also reports annotation types from that super type's matches, as though the subclass carried the annotation. Per the servlet spec, only the annotated class itself should match; inherited matches should cover superclasses and interfaces only.

Right now, when HandlesTypesClassVisitor resolves a class entry, it either finds cached super matches in handlesTypesClassMap or navigates the hierarchy. Either way, it copies the whole set into matchedHandlesTypes. Those sets can hold annotation classes, because a super type carrying a handled annotation is recorded against it. So a plain subclass of an annotated class ends up reported for that annotation. Annotations are not inherited for @HandlesTypes, so this is wrong.

I'll filter at the point where super-derived sets are merged, skipping any Class whose isAnnotation() is true, and put that in one helper used on both the cached path and the navigated path. I keep the cache itself unchanged: handlesTypesClassMap still stores the full set, since it describes what the super type itself matched, and a direct annotation on the visited class is presumably handled elsewhere. A test should cover three cases: a subclass of an annotated class does not match the annotation, it still matches an inherited interface or superclass type, and the second lookup that hits the cache gives the same result as the first.